The helper that builds each class's AspectJ join-point static parts is named `ajc$preClinit` in many hand-maintained listeners, fragments and dialogs. The name is cryptic and says nothing about what it does. It should get a plain, descriptive name everywhere, and the tracing behaviour must stay exactly the same.

In this listener the static initializer calls a private static method `ajc$preClinit`, wrapped in `AppMethodBeat.i(2056)`/`o(2056)`. That method creates a `Factory` for "OrionAlarmCustomEditNewsFragment.java" and fills `onClickStaticPart` with the `onClick` method-execution signature at line 58. Nothing about that logic is wrong. The name is the problem: the `$` and the "preClinit" wording are unclear to anyone reading the class. The javadoc already explains the method's purpose, which is building the join point once before any click uses it. I'm renaming it `initJoinPoints`, the same name the other listeners, fragments and dialogs are getting.

The rename touches only the declaration and its single call in the static block. The method is private, so no caller outside the class can break. Everything else stays put: the `AppMethodBeat` markers, the `Factory` arguments and the signature string naming `OrionAlarmCustomEditNewsFragment$2`. I should still grep the project for any leftover `ajc$preClinit` references, including possible reflective or build-config uses. A check should confirm that `onClickStaticPart` is still non-null after class load and that clicks still report the same signature.